The RTC engine class IcbuRtcEngine and some related shared types have moved out of the cloudmeeting core into the privetec package. Code in the cloudmeeting inner layer still imports them from their old locations, so it no longer compiles. Those callers need to point at the new home.

This file imports IcbuRtcEngine from com.alibaba.icbu.cloudmeeting.core.rtc_base. That class now lives under com.alibaba.icbu.privetec.core.rtc_base. In sibling files the same move also affects OnSelfChangeListener, OnRemoteChangeListener, MeetingSignalData, JoinMeetingParam, StartMeetingParam and UtChecker. IcbuMeetingManager, OnJoinChannelListener, MeetingPresenter and RunningMeetingParam keep their cloudmeeting paths. In this file only the IcbuRtcEngine import is stale, so that is the only line I repoint.

I am not adding a forwarding alias in the old package, because the move is meant to be a clean split. Only imports change, not behaviour or call sites, so the class probably kept its name and API across the move; I should still check that. Every other consumer of these moved types also has to be updated, and I should search the whole project for leftover cloudmeeting.core.rtc_base references. The main check is that the module compiles. Any existing meeting join flow tests should still pass without changes.